FindBulkCoverage skips SAM files. It also picks up any file whose path merely contains ".bam", which includes index files such as "x.bam.bai" and files in a directory with ".bam" in its name. It should process exactly the files whose names end in ".bam" or ".sam", as FindBulkAlleles is meant to.

Right now the loop in FindBulkCoverage tests files[i].toString().contains(".bam"). That is a substring check on the whole path, so SAM inputs never match. Anything that happens to carry ".bam" somewhere matches: a ".bam.bai" index sitting next to its BAM, or any file under a folder named with ".bam". Those files get handed to FindCoverageDepth and probably fail or produce junk ".depth" files. Their output name is cut at the first dot, so an index's depth file would likely overwrite or collide with its BAM's. I'll check files by suffix with endsWith(".bam") or endsWith(".sam"), the same rule I'm applying in FindBulkAlleles, so the bulk tools agree.

I'm keeping the check on toString() and not on getName(). The suffix of the full path is the suffix of the name, and the backslash handling after it stays as it is. Matching stays case-sensitive, so ".BAM" is still skipped. I'll update the class comment to match. A test should put a BAM, a SAM, a ".bam.bai" and an unrelated file in one folder and check that only two ".depth" files appear.